Attribute reading in PageGroup, and in the config, view and UI classes that load from XML, still goes through the old XmlAttributes helper. The codebase is moving to a single shared XML value-conversion utility. PageGroup should read its autoPlace, collapsed and locked options that way too, with the same defaults as now.

PageGroup's option-loading block reads three boolean attributes from groupElement through XmlAttributes.getBoolean. AUTO_PLACE_KEY defaults to true, and COLLAPSED_KEY and LOCKED_KEY default to false. The same call shape shows up in FlagSetting, StyleElement, FileItem, ConnectorTool, TextRun, ListNode, ItemSetElement and FlagSet. These all get the same mechanical swap, as does whatever else still imports XmlAttributes. Its string, int and double getters map to getAttributeString, getAttributeInt and getAttributeDouble. I'm replacing the import and each call one for one, keeping the same element, key and default arguments. I'm not wrapping the old helper, so there is only one conversion path.

The risk is behavioral drift. I still need to check how XmlValueConverter.getAttributeBoolean treats a missing attribute, a value in another case like "TRUE", and unparsable text, compared with the old helper. A test should load a group element with each attribute absent and present. It should assert that autoPlace stays true by default and that collapsed2 and locked5 stay false.